When a child answers correctly and then presses back within the short pause before the next question, the delayed "next question" still fires after the activity has finished. Leaving the screen should cancel any pending question so nothing runs against a closed activity.

Right now a correct answer bumps starCount, calls showStars, and posts a method reference to newQuestion on the root view with a 1500 ms delay. onBackPressed stops the media player and finishes, but it never cancels that posted callback. So if back is pressed during the pause, newQuestion probably still runs on a finishing activity, touching views and maybe the already-stopped mediaPlayer. I can't just call removeCallbacks(this::newQuestion), because each method-reference evaluation yields a new object and removal matches by identity. So I'll keep one Runnable in a final field, post that same instance, and remove it in onBackPressed before StopMp and finish.

This only covers the back button. Other ways of leaving, like the app going to the background, still need a look, and a cleanup in onDestroy might be worth it later. A test should answer correctly, press back before 1500 ms, and check that newQuestion never runs afterward.